Dialogs and fragments tag their async requests with a sender name and use it to pick their own replies out of the event bus. That accessor is being unified under one name. Every screen must follow, or it will silently stop recognizing its own responses.

Right now the family-call receive dialog calls getPageTag() in two places. It uses it to tag the getSimpleFamilyInfoAsync request, sent only when familyCall is non-null. It uses it again in onAudioFamilySimpleInfoHandler, where isSenderEqualTo drops any reply with a different tag. Both places have to use getTagName(). If only one switches and the two accessors ever return different strings, this dialog would ignore its own reply and never fill in the family info. I am renaming at the call sites rather than keeping getPageTag() as an alias, so there is only one way to name the sender. I still need to check whether the base classes (BaseAudioAlertDialog, BottomDialogFragment, CenterDialogFragment) keep the old method at all.

The same pattern recurs in the family-call fragment, viewer list, win-rank dialog, boom-rocket dialogs and password dialog, so they all move together. Any other caller still using getPageTag() needs a search. A test should check that the tag sent with the request equals the one the handler accepts, and that a result from a different sender is ignored.